The role-data test fails or is brittle because it expects the creation time to appear as a separate entry in the captured submitRoleData parameters. It should still confirm that the role creation time is close to now and stays the same across repeated submissions.

Right now the test finds the "roleCTime=" entry in the list that params("submitRoleData") returns, parses the seconds, checks they are within 60 of the current time, and then expects both logged submitRoleData messages to carry that same value. The findFirst().get() call is the weak point. If the parameter list does not have a roleCTime entry in exactly that form, which is probably what happens, the test throws before it reaches the part that matters. Yet the UCGameSdk log lines already carry roleCTime, and the test pulls it out of them with a regex anyway.

So I'll treat the log as the only source. The first logged time becomes the reference. I assert that the list equals two copies of it, which pins exactly two submissions with the same timestamp even across the 1.1-second sleep, and then check that this value is within 60 seconds of now. The earlier containsAll check on the other fields stays as it is. If no submission is logged at all, times.get(0) fails loudly, which is acceptable for a test.